The codebase keeps a separate `ActionHandler` callback abstraction that duplicates Kotlin's ordinary one-argument function type. Callers cannot pass plain lambdas or function references without adapting them, and interop with Java `Function1` consumers is awkward. All callback parameters, properties and maps should accept standard `(T) -> Unit` functions instead.

In `ActionsInteractor`, the `opens` helper builds an anonymous `ActionHandler<Activity?>` whose `invoke` asks `screenNavigator` to show the fragment from the supplied factory. The public `actions` map is typed `Map<Action, ActionHandler<Activity?>>`. Since `ActionHandler` is only a single-method callback, it is redundant next to Kotlin's function types. It also forces every consumer, such as `ListCardModel.footerModel`, `LogoutManager.logOutWithCallback`, `GeoLocationService.configure` and `MgmtDatabaseManager.initialize`, to use the custom type rather than a lambda.

I will make the `opens` object implement `(Activity?) -> Unit` directly and keep the existing `override fun invoke`. That keeps the per-action fragment factory deferred, and it is the smallest edit. I will retype `actions` to match and drop the `ActionHandler` import. Java sites (`ErrorConsumer`, `ViewStateListener`, `ThrowableCallback`, `PersistentList`, `RenderLayer`) move to `kotlin.jvm.functions.Function1`. Every other remaining `ActionHandler` reference still needs a search so the build stays clean. A test should check that invoking an entry in `actions`, even with a null activity, still calls `showFragment` with a newly built fragment each time.